GridViewAdapter keeps its own copy of the Context. This duplicates what ArrayAdapter already stores and leaves two sources for the same thing. Redundant state like this tends to drift or leak. The adapter should rely on its superclass for the context and otherwise behave exactly as it does today.

Today GridViewAdapter passes mContext to super(...) and also stores it in its own mContext field. getView then reads that field twice: once to build the LayoutInflater and once for Picasso.with. ArrayAdapter already holds the context it was constructed with and exposes it through getContext(), so the field only duplicates state. I'll drop the field and its assignment in the constructor, and call getContext() at both sites. The constructor keeps the name mContext for its parameter, which is harmless. I'm leaving layoutResourceId and mGridData alone.

Behaviour should not change. getContext() returns the same object that was handed to super, so inflation and image loading get the context they get now. A test should confirm that rows still inflate from the given layout and that images still load for each item. I'll also check that no other method in the class still references mContext.

The same tidy-up suits DetailsActivity. Its thumbnail position and size values are only used inside onCreate, so they can be final locals rather than fields.